The per-user library issue store still imports ActiveFormat and DownloadItem from melnevex.lib.content and AppConfigHolder from melnevex.lib.v3.app. Those classes now belong to other packages, so the store is out of step with the rest of the code and probably fails to compile. It should point at the current locations.

The store holds library issues per user and keeps the download queue in each issue row's downloadQueue fields. It works with ActiveFormat and DownloadItem, which it imports from melnevex.lib.content, and with AppConfigHolder, which it imports from melnevex.lib.v3.app. Elsewhere in the codebase, DownloadItem now lives in melnevex.lib.model, ActiveFormat in melnevex.lib.format, and AppConfigHolder in melnevex.lib.v3.config. Other files are already moving from both melnevex.lib.v3.app and melnevex.lib.v3.core to the config package. The old imports here probably no longer resolve.

I only need to change the three import lines. The class bodies stay as they are, and I add no shims or aliases in the old packages, because the other callers are being moved as well. The new DownloadItem has getIssueCode, getFormat and isSameDownload. I still need to check that the methods the store calls on it match these. A clean compile is the test. An existing store test that adds, matches and removes queue entries would confirm that issue code plus format still counts as the same download.